Swapping gems on the board misbehaves. Whether a gem may be swapped right or down is decided by the wrong rule, and after input is reset the board stops taking further taps and drags. A matching swap should clear gems, raise the score and spend a move, and play should continue normally afterwards.

In GameBoard, canSwapRight requires a free tile and GemActor.isMovable on its gem. canSwapDown requires tile.getCenterX() and GemActor.canMatch. The two direction checks have their gem predicates crossed. Right ought to use canMatch and down ought to use isMovable, so I am exchanging them rather than reworking the conditions. I will compare them with canSwapLeft and canSwapUp to confirm the pairing. I am leaving the tile-side conditions, isFree and getCenterX, as they are.

resetInput calls inputLayer.clear(). That probably does more than drop the current pick, possibly removing the layer's children or listeners, so later touches go nowhere. clearSelection() resets only the selection. The related fixes elsewhere also need to be in place: the selected flag mask in GemActor and touch focus in DragInputListener. A play test should tap two gems that form a run of three and check that gems clear, the score rises and a move is spent. It should also try a non-matching swap and check that input still works after it.